The `initializeAsync` method in `EnduroObjectStore` names its callback parameter `Async`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should use lower-camel case like the rest of the code, and behaviour must stay exactly the same.

Right now `initializeAsync` takes a parameter called `Async` of type `IEnduroAsync<EnduroObjectStore>`. Its only use is being passed to `task.executeOnExecutor(client.identio.executor, Async, this)`. Inside the anonymous `AsyncTask` there is also a field named `async`, probably filled from the params array in the part of the task I'm not changing. The capitalised name looks like a class reference, so anyone reading the method has to stop and check what it is.

I'll rename the parameter to `async` and update the one call that passes it. The inner field has the same name, but it lives in the anonymous class. The parameter is only read outside that class, in the `executeOnExecutor` call, so that call still refers to the parameter and nothing resolves differently. If the task body ever touched the outer variable directly, the field would now shadow it. The task gets its callback through the params, though, so that shouldn't be a problem. This is a pure rename, so no new test is needed. Existing tests that check the callback receives the initialised store should still pass.